The SMS verification fields in the attorney appointment screen are hard to follow. The field holding the code the server sends back is named as if it were a temporary phone number, and its comment says "temporary check phone". The field for the number the code was sent to has a similarly vague name. Other complaint, letter and receive screens use the same confusing pair. The names should state what each value is, consistently across those screens, so the verification check reads correctly. Behaviour must not change.

Right now AttorneyAppointmentActivity keeps two strings set in the handler's case 0. tempCheckTel takes msg.obj, which is the verification code the server returns. tempCheckNum takes the "number" entry from the message data, which is the phone the code went to. The validation first says "请先获取验证码" when a phone is entered and either the code is empty or the entered phone differs from tempCheckNum. After that it compares tempCheckTel with what the user typed into dt_chekc_attorney_tel. "tempCheckTel" reads like a phone number, so that second comparison looks as if it checks a phone against a code. That is the confusion I want gone.

I'm renaming the fields to checkCode and checkCodePhone and rewriting the comment to say the code comes from the server. This is a pure rename. Every read and write keeps the same condition order and the same null and empty handling, so the existing edge cases stay as they are: no code fetched, the phone changed after fetching, and a wrong code typed. I use the same names in ProComplaintsActivity, SendLetterActivity, PreComplaintsActivity and OnlineReceiveActivity, because they share the identical pattern and should read the same way. Both fields are private, so nothing outside each class is affected. A test should show that validation still demands a fetch for a new phone and still rejects a code that does not match.